Main-thread delivery in the app goes through a small in-house wrapper, `mainthread.RxSchedulers`, instead of the standard RxJava 3 Android scheduler. The wrapper duplicates what RxAndroid already provides and is one more thing to maintain. The request is to use RxAndroid's main-thread scheduler directly, with no change in threading behaviour.

In this presenter, `listFans` and `listFollowing` both subscribe on `IoScheduler.io()` and then call `observeOn(RxSchedulers.mainThread())` before `subscribeWith` a `ResponseObserver`. Those callbacks update the `FollowerView`, so they have to run on the UI thread. The same wrapper call appears in RxBus subscriptions in adapters and activities, and in upload chains. The fix is to swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at every call site. The `IoScheduler` wrapper stays as it is, since only main-thread delivery is in scope.

I prefer this to rewriting the wrapper's internals: keeping the class would leave a redirection layer nobody needs. The risk is small only if `RxSchedulers.mainThread()` really just returned the looper-backed main scheduler. I still need to check whether it did anything extra, such as async messages or a test hook. I also need to confirm that the RxAndroid dependency is declared for every module that uses it. Once no call sites remain, the wrapper module can probably go. Any test should check that `onSuccess`/`onFinished` still reach the view on the main looper, which probably means overriding the main-thread scheduler through the RxAndroid plugins hook.